When more than one download notification is showing at once, tapping one of them can act on the wrong download. Each notification is meant to carry its own download's key, but in practice the taps behave as if they all point at whichever notification was built first. Every notification should open with its own download's details, so a user with several finished or failed downloads can reliably act on the one they tapped. Separately, reading a file's duration should not hold on to media resources when the file cannot be read.

Both notification paths in DownloadManager build a content PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE (or no flags before M). The intent carries the download's key under the notification-tag extra, but extras do not count when the system compares PendingIntents. So every notification asks for an identical PendingIntent, and without an update flag the system gives back the existing one along with its original extras. Every notification then delivers the first download's key. I plan to use mediaInfo.key.hashCode() as the request code so each download gets its own PendingIntent. I also plan to add FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE on M and above, so a notification rebuilt for the same key picks up fresh extras. Two keys whose hashes collide would still share a PendingIntent. FLAG_UPDATE_CURRENT at least keeps that case current rather than stale.

The retry action on failure notifications has the same collapse risk. The new notifications test taps the second failure's retry action and expects only that download to complete while the first stays FAILED. I still need to check how that action's PendingIntent is built and whether it is keyed per download. The test pins down the per-notification behaviour I care about.

In getDuration, the MediaMetadataRetriever is created inside the try and released only on the normal path. If setDataSource or extractMetadata throws, the empty catch swallows the error and the retriever is never released. I plan to create it before the try and release it in a finally block. A missing or non-numeric duration still falls through the catch and leaves the result at 0.